Several methods in ApiRequests have names that don't match the endpoints they call. The one used when a reminder-style message is tapped, getReminderDetail, only fetches the reminder's status, even though its name suggests it returns the full reminder detail. Callers should use names that say what each request actually does, so it is obvious which backend call a tap fires.

In this provider, openAssayFpFromReference, openCheckFpFromReference and openQuestionnaireFpFromReference each call ApiRequests.getReminderDetail with content.getMsgId(). They read a status from the reply and open a record by testNo, or by the returned "id" for questionnaires. The request checks whether the reminder can be opened. It isn't a detail fetch, so the name misleads anyone reading the tap handling. The fix is a pure rename of the ApiRequests method to getRemindStatus. The argument, listener and response handling stay exactly as they are, so the status checks and the silent ignoring of network errors don't change. I'm not adding a wrapper or keeping the old name as an alias, because two names for one call would bring back the confusion this is meant to remove.

Other ApiRequests methods get the same treatment at the same time, such as getRecordSummaryByTime becoming listSportEveryDay and getMemberPlan becoming getMedicineRef. That means every caller has to be updated together. This includes AssayMessageItemProvider, CheckMessageItemProvider and QuestionnaireFpMessageItemProvider for this method. I should search the project for any remaining getReminderDetail references, since a missed caller will fail to compile. No behaviour changes, so a successful build plus a quick check that tapping each message type still opens the record is enough. A test would only need to confirm that the msgId is still what the request sends.